After a withdraw element's holder is unbound, for example when it scrolls off-screen or the screen pauses, its inner list no longer reacts to scrolling when the element returns or the timer resumes. Scroll-driven behaviour should keep working across unbind, rebind and resume.

Right now `unbind()` detaches `scrollListener` from `binding.list` and then sets the field to null, so the holder loses its only reference to the listener. `resumeTimer()` only calls `updateTimer()` and never reattaches anything. Once a holder is unbound, nothing restores the scroll callback, and whatever depends on it stays dead after a rebind or resume. I am keeping the reference in `unbind()` and removing only the registration, alongside the existing `handler.removeCallbacks(tickRunnable)`.

Binding then attaches the stored listener to `list` once the inner list is set up. In `resumeTimer()` I first remove it and then add it again before `updateTimer()`. That makes resume idempotent, because a RecyclerView accepts the same listener more than once and would fire it twice otherwise. The add at bind time is not guarded that way, so I still need to check whether bind can run while the listener is still registered. A test should drive bind, unbind, resume and rebind, then assert the listener fires exactly once per scroll.